The geometry interface for indexed face sets now uses new method names, and callers such as Wall3D and ExpansionJoint3D already use them (setModel, setIndices and so on). The Shout3D wrapper for IndexedFaceSet still declares the old names (getCoord, setCoordIndex, getTexCoord, isCcw and the rest). Because those methods carry @Override, they no longer match the interface and the Shout3D backend does not build. The wrapper needs to implement the interface under its current names. Every accessor must keep reading and writing the same IndexedFaceSet field as before, so geometry keeps rendering the same way.

Each method in the wrapper except setSecondaryTexCoord calls ensureReady and then works on one field of the wrapped IndexedFaceSet. The getters read coord, coordIndex, texCoord, creaseAngle, texCoordIndex, solid and ccw. coord and texCoord come back through X3DNodeWrapper.wrap. The setters for coordIndex and texCoordIndex write the field and then call Shout3DBrowser.instance.renderOnce. setSecondaryTexCoord does nothing on purpose, because this wrapper does not support a second texture coordinate. The interface these methods override has renamed its members, so the @Override annotations now point at nothing.

The fix is a strict rename with the bodies left alone. The mapping has to be exact. getModel and setModel go to coord. getIndices and setIndices go to coordIndex. getBoundingBox and setBoundingBox go to texCoord. getSize2 goes to creaseAngle. getIndices2 and setIndices2 go to texCoordIndex. isVisible goes to ccw. setMaterial takes over the no-op from setSecondaryTexCoord. Several of the new names do not describe what they access, and the reason for that is unclear. They are fixed by the interface, though, so I follow them. I will not add old-name aliases or adapter methods, since the interface is what the compiler checks and nothing should still call the old names.

There is one trap. ExpansionJoint3D used to pass its vertex data to setBoundingBox and now passes it to setModel. Under the new mapping setModel is the coord slot, so vertices land on coord as they should. I need to be sure I don't map setBoundingBox to coord by mistake. The casts stay as they are: setModel still expects a CoordinateNode and setBoundingBox still expects a TextureCoordinateWrapper, and anything else throws ClassCastException. The parameter names coordNode and coordIndex can stay as they are.

Other implementations of the same interface, probably the Java3D browser's wrapper, need the same rename, and any remaining callers of the old names need a look too. A test should check the following. setModel and setIndices change coord and coordIndex, and setIndices triggers renderOnce. setIndices2 writes texCoordIndex. getSize2 returns creaseAngle, isVisible returns ccw, and getBoundingBox wraps texCoord. setMaterial leaves the node unchanged.